The exercise list screen keeps its RecyclerView in a static field shared by every instance. Each new onCreate replaces the view the others use, so a stale or recreated activity can act on another instance's list. Each screen should own its own list view.

Right now ActivityExerciseList declares recyclerView as public static, and the comment on it admits that each onCreate replaces the previous view. Setup then calls ActivityExerciseList.recyclerView.setLayoutManager and setAdapter. If two instances exist, for example after a configuration change or when the screen is opened twice, the older instance's code reaches the newest view. The static field also keeps a View, and through it a Context, alive after its activity is gone. I'm making the field an ordinary instance field, dropping the comment, and using this.recyclerView in onCreate.

The other option is to keep the static and clear it in onDestroy. That still lets instances overwrite each other, so I'm not doing it. ExerciseListClickListener's default branch reads ActivityExerciseList.recyclerView. That line has to become activity.recyclerView, or it won't compile. Other static readers of the field across the project still need a search. A test should create two instances and check that each one's recyclerView and adapter stay separate.